A mob that is blinded by the mod's blindness effect while locked onto a far target should let go of that target once it is handed a new one. Today this can loop instead of settling, and the mob should end up with no target at all.

In the passive-items test, a mob locks onto the player once the player hits it. Calling func_70624_b with the maid afterwards does not change that, because the "self target, hitting" rule outranks the maid. ModPotions.MOB_BLINDNESS should override this lock when the target is far away. My guess is that both the blindness handling and the lock act on the same target change. Blindness clears the target, the lock puts it back, and the change fires again, so the hook keeps re-entering itself instead of running once. I still need to check exactly which handlers run on func_70624_b.

I want the blindness rule to win in a single pass. It should drop the target and stop, without fighting the lock again or retrying the maid. Guarding against re-entry is better than relaxing the lock, because the lock must still beat an ordinary retarget when the mob is not blind. The test extends the existing scenario. It gives the mob the effect for 100 ticks, hands it the maid again, and asserts func_70638_az is null, using the newly imported assertNull. If the hook loops, the call should never return normally, so the test also guards against that.